The game code reaches its texture, music, scene, level and score managers through GameActivity accessors that carry a trailing "_2" (getTexturemanager_2, getMusicmanager_2, and so on). These names are unclear, and they clutter every call site. Callers should use plain accessors such as getTexturemanager() and getMusicmanager() everywhere, with game behaviour unchanged: the same fonts, the same sounds and the same scene handling.

JellySpeack builds its text with the mMenuFont from GameActivity.getTexturemanager_2(). It plays a sound per contact type: bumper.mp3, water.mp3, jelly_splat.mp3, jelly_hit.mp3 and teleport.mp3, all through getMusicmanager_2(). Nothing is wrong with the logic. The problem is only the accessor naming, which is being made consistent across the project. DialogSubhud, Canon and Jelly make the same kind of calls to the scene, level and score managers. So I am switching every caller to the unsuffixed accessors in one sweep, not file by file. Mixing both spellings would leave the codebase half migrated, or fail to compile once the old names go away.

In this file I only swap getTexturemanager_2 for getTexturemanager and getMusicmanager_2 for getMusicmanager. The colours, sound file names and type branches stay exactly as they are. I still need to check that GameActivity really exposes the unsuffixed accessors and that they return the same manager instances. If they returned different instances, fonts or sounds could come from an uninitialised manager. The whole-project build is the main check. After that, a quick play-through that triggers each collision type should confirm the text colours and sounds are unchanged.